The factory that builds the special event instance view model still fetches its four services through an unclear single-letter method, `a`, with the class in the middle argument. Neighbouring factories are moving to the standard Koin lookup on `Scope`, and this one should match. The view model must still receive the same services and the id string from the page arguments, in the constructor order it expects, so the screen behaves exactly as before while the code reads like ordinary Koin code.

In this factory the receiver is already cast to Koin's `Scope`, and the id string already comes from `DependencyResolver.parameterAt` using the `ParametersHolder` page arguments at index 0. What is left are four lookups of `RoutingActionsDispatcher`, `NetworkStatePublisher`, `EventInstanceRepository` and `ShowPublicMemberProfile`. Each one calls `a(null, kclass, null)` on the scope. That method name says nothing. Sibling factories such as the connection requests and connect search ones are dropping their opaque scope and parameter types in favour of `Scope` and `ParametersHolder`, and their lookups are moving to `get`.

I'll replace each `a` call with `get(kclass, null, null)`. The class moves to the first argument, which is where `Scope.get` takes it. The two nulls are the qualifier and the parameters. Both were null before as well, so their relative order doesn't change anything and no qualifier is added. I won't touch the id parameter call, the variable names or the constructor call. The constructor order differs from the lookup order: profile use case, id, repository, dispatcher, publisher. It is easy to shuffle by accident, so I'll keep it exactly as it is. I'm not changing lookup order either. If any of these services has construction side effects, the resolution sequence stays the same.

The other factories in this migration need the same treatment, and any remaining imports or callers of the old scope type probably still need a look. A test should start a Koin scope with stub bindings for the four services, invoke the factory with a parameters holder carrying an id string, and check that each constructor argument is the expected instance in the right slot.